In offline mode, a timeline (system activity) message that has no photo number is never taken out of the pending message queue, even though the chain moves on past it. It should leave the queue like any other handled message, so stale entries do not pile up or get replayed.

Timeline steps in ChatViewModel are not rendered as rows. When a SystemActivityMessageEntity comes up, the code reads its photo number. If the number is non-null, it registers the activity with StoryDataManager, adds the node to shownMessages, unlocks the photo and, only in offlineMode, removes the node from pendingMessages. It then calls scheduleNextMessage either way. So a photo-less node advances the chain but stays in pendingMessages for good. That entry is probably picked up again later, for example when the queue is restored or resumed.

My fix moves the offlineMode removal out of the photo-number check. The null-photo case still skips the activity, the shownMessages entry and the unlock, because those really need a photo, and the comment has to be updated to say so. A test should run an offline chain that contains a timeline node with a null photo number. It should check that the node is gone from pendingMessages, is absent from shownMessages, and that the next message is still scheduled.